UserPlaylistsViewModel and its sibling view models are hard to read and maintain because their state holders, the retry processor, the disposable container and several Rx operators are referred to by short, unclear names such as i_2, c_2.i1, b_2, T0 and C0. Nobody can tell at a glance which observable field, processor or disposables type is in use, or what each operator does. I want this view model to refer to the real data-binding and RxJava 3 types and operators by their normal names, as the related search, comments and room schedule view models do, with behaviour left exactly as it is.

Today the view model keeps playlistData, playlistDetails and mediaPlayingState in i_2 holders. Load-more retries go through a processor built with g.a.u.k.c_2.i1. The lifecycle hooks take a g.a.u.c.b_2. The three onStart streams are subscribed through T0, and the retry pipeline begins with C0 before a0 turns each request into syncMorePlaylists. Read against the related view models, these map to ObservableField, PublishProcessor.create, CompositeDisposable, subscribe with separate success and error callbacks, and onBackpressureLatest. The cause is only that the names say nothing. The logic is sound, so I rename things and leave the behaviour alone.

In this file I write the types out with their full package names inline rather than adding imports. That keeps the edit to the declarations and call sites. A tidy-up into imports can follow, and the old imports at the top probably need a check. Some short names stay in place for now: disposables.b, mediaPlayingState::h and a0 on the retry pipeline. The comments view model has moved those to addAll, set and flatMapCompletable, so each needs a look to confirm it still resolves against the real types once the holders and the container change. The overrides of onCreate and onStart also have to match the parameter type that LifecycleAware declares, so I need to check that interface.

The edge cases are about ordering and backpressure. The one-shot sync in onCreate must still stay out of the disposables, while the onStart subscriptions must go into them, as the comments say. With onBackpressureLatest, a burst of retry taps while a sync is running should collapse to the latest request rather than queue up or fail. A test should check three things. The first emission of each observed stream reaches the right field through pushFirstPlaylist and pushFirstPlaylistDetail. Errors reach errorHandler. Disposing the onStart container stops all four subscriptions.